The pick-up order bean ManufacturehBean can only be written to. It has setters for every field of an order header, but nothing can read the values back out. Right now the imbusiness Sale service is a stub whose methods only throw "not yet written". To make it real, that service has to take a filled ManufacturehBean and turn its fields into values for the tbt_imsaleh header row. Please make every header field readable, so a saved or updated pick-up order carries everything the client filled in.

ManufacturehBean holds private String fields such as manuNum, contractNum, operator, splnum, billdate, the ex3…ex15 and strex9…strex14 extras, stramt, strcursys, strexrate, strrmbamt, the picture fields and their 64 variants, filename, strexenum and stroverrate. It exposes only setters, starting with setBilldate. That was enough while nothing consumed the bean. Now the Sale class in imbusiness is being implemented, and its private values helper needs to build an Object array in the order of its HEAD column list. To do that it has to read every field from the bean.

The simplest fix, and the one the rest of the code already follows, is one plain getter per field, named to match the existing setter naming. Reflection or making the fields public would work, but it breaks the bean convention the setters set up. DeliveryhBean is getting the same treatment for DeliveryBean, so the two stay consistent. The getters must keep the exact casing of the fields, as in getManuNum, getContractNum, getPicturemark64 and getEx15, because Sale calls them by those names. The getters just return the stored String. Unset fields come back null, and whatever writes the values to the database probably has to accept null parameters; that needs a look.

The most likely mistake here is a mismatch, not a crash. Sale maps ex9 to getStrex9, preview to getPicturemark64, source to getPicturemark, cImkpreview and cImksource to the sidemark pair, and clsnum to getEx15. A getter that returns the wrong field would quietly swap columns. A test should set each field to a distinct value through its setter and check that the matching getter returns it. Ideally it also checks that Sale's values array lines up position for position with HEAD.